The view binding classes look up their children through a custom `R.ViewIds` holder instead of the standard generated `R.id` resource ids. Once that holder is gone, these bindings won't compile. They should resolve views by their real layout ids so binding keeps working across the app.

In QuariVoBinding's bind method, each child lookup first records its id in `id` and then calls `x0.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the recorded id is reported. The ids come from `R.ViewIds.default_toolbar` and `R.ViewIds.fragmentContainer`. The fix is to point these at `R.id.default_toolbar` and `R.id.fragmentContainer`. The lookup helper and the record-then-break order stay as they are, so the first missing view is still the one reported.

The same rename runs through the sibling bindings and MySavingsActivity, so this file has to move with them. I'm leaving the `x0.a_2.a` helper alone even though other files call `ViewBindings.findChildViewById`. Its name is unclear, and swapping it would go beyond the id change.

The toolbar is found by `default_toolbar` and bound as AppBarBinding3. That means the layout must really carry that id on an app-bar include, which still needs checking. A test should inflate the layout and confirm that both views bind. It should also confirm that removing the toolbar reports `default_toolbar` as the missing id.